The route details screen lists a line's stops only as text, so users can't see where the route actually runs. The trip details screen has the same gap. Both screens should open with a map that shows the route's line and its stops, above the existing content. The map should be a fixed-height strip so the stop list stays easy to reach.

Right now RouteDetailsScreen shows a spinner while loading and an error text when stops is null. Otherwise it renders a LazyColumn of stop names. The state already carries mapLines and mapMarkers, and the shared MapContent composable draws lines and markers with Play services' GoogleMap. So the data and the renderer both exist. This screen just never calls the renderer.

I'll put the map as the first item of the LazyColumn rather than wrapping the list in a Column with the map fixed above it. That way the map scrolls away and the stops get the whole screen once the user scrolls. Keeping it inside the lazy list also avoids nesting a scrollable inside something with an unbounded height. The map gets fillMaxWidth and a fixed height of 240.dp, which needs the height and dp imports. MapContent takes typed lists, so I filter mapLines to MapJourneyLine and mapMarkers to StopMarkerItem, and pass false for its last flag. I still need to check what that flag controls. Other marker types are dropped on purpose.

SubGraphScreen gets the same map as its first item, keyed "map" next to its existing "actions" key. It passes selected.mapLines straight through. A check should confirm that the map appears only in the loaded state and sits above the first stop. It should also confirm the screen copes with an empty line or marker list.